When an RGB lamp is switched off and the user then drags the colour-temperature slider, the lamp should come back on at the chosen temperature. Today that is not covered, and the slider possibly leaves the lamp dark. Adjusting colour should not need a separate power-on step.

The RGB screens test checks that the lamp's red, green and blue match the colour stored for device 0x8020. It then drags sb_color_temp to 0.8 and waits for colorTemperatureMode with the stored getCw_color_temp(). It never checks the lamp's power state around that drag. A user who turns the lamp off and then picks a warmth would expect it to light at that warmth. If the screen only sends the temperature, the lamp probably stays off. Whether it does today still needs a look in the screen's slider handling.

I'll make the test click iv_switch and await !lamp.on first. After the drag it awaits lamp.on along with the temperature mode and value, so the test fails unless the slider both lights the lamp and sets the temperature. The screen code likely needs to switch the lamp on, or send a command the lamp treats as on, when the slider is moved while off. The recorded cw temperature should still equal what the fake lamp reports.